Some of the code is hard to read. A few names describe the wrong thing: a variable holding the saved stylesheet is called defaultStylesheets, and other variables hold invalid-file lists or calibration files under unrelated names. The fallback language tag "en-US" and the built-in drivers file name are also hard-coded in more than one place. Both need tidying so later edits stay consistent, with no change in behaviour.

In Main, the fallback language hard-codes "en-US" twice: once in the bundle name passed to ResourceBundle.getBundle and once in Locale.forLanguageTag. I want both to read from one shared default-locale string in Main. I still need to check whether that field exists or has to be declared, and it must hold exactly "en-US" so the bundle "lang.en-US" still resolves. The Locale.US argument to getBundle stays hard-coded, so if the default ever changes, that argument would disagree with it. The variable read from the stylesheet save file is really the saved stylesheet, not a default, so I'll rename it to savedStylesheet. The temporary currentLanguage is used only once, so I'll pass the new Language straight to output.add.

The same cleanup runs through nearby code. BoardManagerController should use Main.defaultDriversName instead of the literal "defaultDrivers.jar", and filesErrs becomes invalidFiles. The StringLabel casts on boardPortList selections can go if the list is already typed that way, which is worth confirming. The rename in CalibrationFileSelector and the inlined close-request event in BoardSettings are small readability fixes. Nothing here should change behaviour. A test should check that the fallback still loads the lang/en-US bundle with the en-US locale, and that reloading the integrated drivers still finds the jar.